The log screens test only checks that an empty log gives an empty list, which says nothing about ordering or scrolling. Both log detail screens need a test that a log longer than the screen keeps every line and is stacked from the end.

Right now `anEmptyLogShowsAnEmptyList` opens `LogDetailActivity` and `LogDetailActivity2` and asserts zero items and zero children. That passes for almost any list setup, so it does not pin down line order or how a long log is laid out. I want a test that actually uses the stacking. Logging eleven lines through `VpnStatus.logInfo` should overflow the screen. The adapter then holds 11 items with "line 1" at position 10, so the newest line is at the top of the adapter. With stacking from the end, the view holder at position 10 exists and shows the oldest line. Position 0 has no view holder, so `findViewHolderForAdapterPosition(0)` returns null, which needs the `assertNull` import.

I am replacing the empty case instead of keeping both. It only checked that the list held and laid out nothing, which the new test makes beside the point. I loop over both screens as before so they stay in step. The `VpnStatus` log is probably shared state, so I still need to check that the test setup clears it. Otherwise lines from an earlier test could shift the counts. The `shown(list, 10)` helper must read the text at that adapter position.